LocationHelper's Rx chains pick their threads through short, unclear calls such as r.j.a_2.c(), r.j.a_2.a() and r.d.c.a_2.a(). Nobody reading the class can tell which work runs on the I/O pool, the computation pool or the Android main thread. The refresh path also builds its single-value observable by calling the ScalarSynchronousObservable constructor directly. The wanted outcome is that every scheduler reference names the standard RxJava or RxAndroid scheduler it means, and the refresh path builds its value observable the supported way. Threading behaviour must not change, in line with the same cleanup going on across the codebase.

Today the location chains use three unclear scheduler calls. From how they are used, and from the same call sites being cleaned up in other classes, r.j.a_2.c() is the I/O scheduler, r.j.a_2.a() is the computation scheduler and r.d.c.a_2.a() is the Android main thread. The timed condition observables (timeoutSeconds, and the fixed 12 seconds) subscribe on I/O and deliver on the main thread. The Tencent refresh chain subscribes on the main thread, probably because it drives a Looper there. It then moves to computation to convert the TencentLocation and update LocationCache, and finally shifts to I/O. The cached-location observable subscribes on I/O, and the one further down subscribes on computation.

I'll swap each unclear call for the fully qualified rx.schedulers.Schedulers.io(), Schedulers.computation() or rx.android.schedulers.AndroidSchedulers.mainThread(), matching that mapping exactly. I'll leave the operator names t, l, x, o and g alone so the chain structure and thread hops stay identical. Fully qualified names keep the edit local, so no imports need touching. The refresh chain's odd main-thread subscribe needs special care: I must keep it as mainThread and not "correct" it to I/O, or the Looper logic breaks.

Inside the Func1, I'll replace `new ScalarSynchronousObservable<>(locVo)` with ScalarSynchronousObservable.create(locVo). That factory is the supported way to build it, and the constructor is probably not meant for outside callers. ZZConfigManager gets the same treatment. I still need to check that the create factory exists in the RxJava version in use.

A test should pin the thread each stage runs on:
- the timed observables deliver on the main thread
- the refresh conversion runs off the main thread
- the cached and memory observables subscribe on their respective pools
- refreshLocation still emits a single LocationVo and then completes.